Two factory branches in ServiceProvider do not build. They refer to types that no longer exist in the project: repository.PassRepository, pass.PassHelper, usecase.PassUseCase, usecase.AccessPointUseCase, usecase.AccessPointQuery and runner.IdentityTask. They also read a parent component field called passRepository. The same branch already uses the project's real types elsewhere, such as app.config2.TaggedHolder and app.config4.NativeLibraryHolder, so it is inconsistent with itself. Each branch should build its objects from the classes and component fields that actually exist, keep the same construction order and variant numbers, and compile together with the other modules being brought into line.

Today the first branch pulls a dispatcher and a repository from the parent AppComponent and builds a helper from them. It also builds a ServiceHolder with variant 0. After that come two pass use cases with variants 1 and 0, an access point use case with variant 0, an access point query with variant 1, and a NativeLibraryHolder over a dispatcher, the Json config and another repository. Every pass-related lookup casts parent.passRepository.get() or parentComponent.passRepository.get() to repository.PassRepository. The helper is a pass.PassHelper and the use cases come from a usecase package. The second branch builds a runner.IdentityTask from a dispatcher and the SyncCoordinator taken from routeTable. It then passes that object to IdentityConfirmViewModel.

The trouble is that these names do not match what the rest of the code uses. The first branch already assigns appComponent.createRepository() to an app.config2.TaggedHolder named identityTask. AuthViewModel also takes a TaggedHolder in its preferences slot. So the second branch's runner.IdentityTask is the odd one out. IdentityConfirmViewModel probably expects a TaggedHolder for that argument, but I still need to check its constructor. In the same way, the repository on the component is probably exposed as mediaProvider and typed as app.sync3.IntercomRepository, not as a passRepository field. The surrounding modules point the same way: AuthViewModel, ProductListViewModel and ProductsViewModelBase are being moved off stray names such as zq.BleLogger, u1.OrganizationStore and coroutines.CoroutineUtils and onto the real ones.

I will fix the types in place and keep the structure as it is. Every parent.passRepository read becomes parentComponent.mediaProvider, or parent.mediaProvider where parent is the local in use, cast to app.sync3.IntercomRepository. The helper becomes app.sync4.SessionHolder and keeps its (dispatcher, repository) arguments. Both pass use cases become app.sync4.ConfigHolder with variants 1 and 0. The access point use case and the access point query both become app.sync4.ConfigWrapper, with variants 0 and 1. In the second branch, runner.IdentityTask becomes app.config2.TaggedHolder built from the same dispatcher and SyncCoordinator. I also considered two other options. One is adding alias classes under the old package names. The other is having the second branch call appComponent.createRepository() the way the first does. Aliases would keep dead names alive. Switching to createRepository() would change how the identity task gets its dependencies, and that is not what this fix is about.

The ordering is the subtle part. The comments say the constructor takes the two pass use cases in the order 1 then 0 with other arguments in between. They also say the access point use case uses variant 0 and the query uses variant 1, both over the access point repository. Since the query now shares a class with the use case, getting a variant wrong would not cause a type error. It would silently swap behaviour. So I will keep every variant literal and every local position exactly as it is today. The local names such as passRepository and passUseCase can stay, so the final constructor call is unchanged.

Some things still need a look. NativeLibraryHolder now receives an IntercomRepository where a PassRepository used to be, so its constructor signature has to accept that type. SessionHolder, ConfigHolder and ConfigWrapper need constructors matching (dispatcher, repository) and (repository, int). The component fields mediaProvider, apiHost, context and sdkConfig must be present on AppComponent with compatible provider types.

A test should build both branches through ServiceProvider and check that the view models are created without cast failures. It should also confirm that the objects passed in carry the expected variants: 1 and 0 for the two ConfigHolder instances, and 0 and 1 for the two ConfigWrapper instances, in that argument order.